The repositories that read remote config values, including the bonus repository's web-info URL lookup, depend on a remote-config repository type and its getString/getObject calls. The implementation actually implements the FileStorage interface, with method names that do not match it. Consumers should use FileStorage consistently so the code builds and lookups keep working.

Right now FirebaseRemoteConfigRepositoryImpl declares itself a FileStorage but overrides getRemoteConfigString, getRemoteConfigObject and getRemoteConfigBoolean. Those names match nothing in the interface, which declares exists, readString and readObject. Meanwhile BonusRepositoryImpl, RepackRepositoryImpl, FirebaseDomainSyncRepositoryImpl, BannersRepositoryImpl and NonFatalLoggerRepositoryImpl take a FirebaseRemoteConfigRepository and call getString or getObject. I'm renaming the implementation's overrides to the interface names, adding the Logger import the implementation uses, and switching every consumer's constructor type to FileStorage with readString/readObject calls. I'm leaving the field name alone to keep the change small.

The interface's readString returns String?, but the implementation always returns a String, falling back to "" on exception. Callers like the redirectDomain code call startsWith on the result. So I'm making readString non-null rather than adding null checks everywhere. The boolean-parsing override becomes exists, although the name is unclear for that meaning. The DI wiring and the Banners and NonFatalLogger call sites still need a look. Tests should pin down three things: readString returns "" on failure, readObject returns null for empty or malformed JSON, and exists is true only for the exact text "true".